The order history list misbehaves during paging and refresh. When a later page comes back empty, the empty-state placeholder appears on top of orders that are already listed. When there is no network, the "load more" footer stays on screen. After a refresh, paging can stay stuck as finished, and the old rows may not clear from view. The history list should page and refresh cleanly.

In getOrderData, when the server returns no orderinfo, I set isfinish and always show ll_empty. On a first load that is correct. On a later page the adapter already holds rows, so the empty view covers real data. I'll show ll_empty only when mOrderListAdapter is null, meaning nothing has been loaded yet. I also never set isLoad to true when a request starts. The scroll listener probably checks isLoad to avoid duplicate requests, so I'll set it as soon as the network check passes. I should confirm that every callback path resets it. In the no-network branch I only toast, so any footer added for "load more" stays visible. I'll remove loadMore_view from lvOrder there.

clearListViewData clears the adapter's data and then drops the reference, but it never notifies. The ListView can keep showing stale rows until a new adapter is set. I'll call notifyDataSetChanged before nulling it. It also never resets isfinish, so after reaching the last page a refresh would never load more. I'll reset it at the top, outside the null check, so it always resets. To test: an empty second page must keep the list and hide the placeholder, going offline must remove the footer, and a refresh after the end of the list must allow paging again.